Collection helpers in OperationsToChatItems are called through the opaque c20.p_2 names E0 and C0, so a reader cannot tell what they do to the chat list. They should call the standard Kotlin collection functions by their readable names, with no change in behavior.

Right now the lambda collects a chatItem for each operation, then passes the list through c20.p_2.E0. From what follows, that call must reverse it. When filter.requestCode is 3, it drops firstDateItem from inputItems if it equals lastDateItem per ee.g_2.b, then joins inputItems with currentItems through c20.p_2.C0. Nothing in the name says that E0 reverses or that C0 concatenates, so the ordering logic is hard to check. The same cleanup is going on in other classes, where K0, O0, p0 and k0 become sortedWith, toList, firstOrNull and filterNotNull. So here I use CollectionsKt.reversed and CollectionsKt.plus.

I keep the fully qualified form the file already uses for ee.g_2 and don't add an import. Behavior must not change. Both calls return new lists, and the plus order has to stay inputItems first, then currentItems. A test should check that a page comes out in reverse order, and that for requestCode 3 the new items come before the existing ones with the duplicate date item removed.